When the visual designer builds a class loader from a Java project's resolved classpath, it cannot load the project's own compiled classes or workspace-relative entries. Source folders are turned into URLs as if they held class files, and workspace paths are used as filesystem paths. The loader should point at real output directories and real disk locations.

Right now the loop over `project.getResolvedClasspath(true)` takes `entry.getPath()` and passes it straight to `path.toFile().toURI().toURL()`. That breaks in two ways. For a `CPE_SOURCE` entry the path is the source folder, not the compiled classes, so nothing the project compiles can be found. And these paths are workspace-relative, such as /project/src, so `toFile()` produces a bogus absolute filesystem path. Library jars inside the workspace hit the same problem.

For source entries I will use `entry.getOutputLocation()` and fall back to `project.getOutputLocation()` when it is null, since null means the default output folder. Then every path goes through a small helper. It looks the path up with the workspace root's `findMember` and returns `getLocation()` when it finds a resource. Otherwise it keeps the original path, so external jars that already have absolute filesystem paths are unaffected. `getLocation()` can be null for virtual or remote resources, and the helper has to handle that too. A test should check that a project with a source folder and a workspace jar yields URLs pointing at the absolute bin folder and jar, and that external jars stay the same.